Several screens hard-code the same status colours as raw hex values, for example the amber pending card in the pending-approval note. These should come from the shared theme, so each status colour is defined once and stays consistent across screens when the palette changes.

PendingApprovalContent draws its Card with an inline Color(0xFFFFFBEB) container and a border whose brush is SolidColor(Color(0xFFFDE68A)). Other screens repeat those hex values for the pending state: the check-out status card uses both, and the KPI pill uses the border one. The theme package already exposes TaskPendingContainer, and the KPI row imports it. I will use theme constants for the pending background and border here. That means a TaskPendingBorder token for the amber border has to exist in the theme, and it must keep 0xFFFDE68A so nothing changes visually.

Once both colours come from the theme, this file no longer uses androidx.compose.ui.graphics.Color, so I drop that import but keep SolidColor, because outlinedCardBorder(false).copy still needs a brush. The same sweep touches the check-out card, the KPI row and the unfinished-task colours, and those must use the same tokens. A screenshot or colour check should confirm the card renders exactly as it did before.